The reticle spinner adapter is still called FilterableListAdapter. That name says nothing about what the adapter holds, and the spinner and menu code that use it are hard to read because of it. Give it a name that says it lists reticles. Every screen that uses it should go on working as it does now.

In DynamicActivity, after the reticle is set on the active profile and the reticle names are refreshed, the code casts menu.reticleSpinner.getAdapter() to FilterableListAdapter and calls notifyDataSetChanged(). Then it looks up the selection again by name and rank, because refreshing the names may change the list. StaticMenuView and DynamicMenuLayout each build two adapters over settings.reticleEntries with the same class. I'm renaming the class to ReticleAdapter. In StaticMenuView I'm also replacing the unclear SearchableSpinner members a and b with names such as setAdapters, indexOf and searchDialog.adapter. The behaviour stays the same.

The cast and the import here have to change together with every construction site, or the build breaks. The cast still needs to match the type the menus pass in. I should search the rest of the project for any remaining references to FilterableListAdapter. There is no logic to test. A build, plus a check that the reticle spinner still refreshes and keeps its selection after the change, is enough.